When a shopper opens a checkout that the server has already ended, the checkout address redirects to one of the merchant's own pages. The payment screen does not notice. It shows that page or fails, instead of closing with the proper payment result. The screen should detect the redirect and close normally.

Today the service in AppModule fetches the checkout URL with a plain OkHttpClient. That client follows redirects on its own. The service returns only the body string and throws IOException whenever the final response is not successful. So the activity gets HTML from wherever the redirects ended, but it renders it with the original checkout URL as base. It never learns the real address, so finishIfMerchantUrl cannot run. If the merchant page answers with an error code, the flow ends as a failure instead.

I will keep OkHttp's redirect following rather than turning it off and walking Location headers myself, since that would mean rebuilding chain handling. Instead, loadCheckout returns a CheckoutPage that holds response.request.url and the HTML. I throw only when the response failed and priorResponse is null, meaning it was not redirected, because the screen judges where a redirect leads. The interface, repository callback, view model LiveData and activity observer all change to the new type. The activity loads pages using their final URL as base.

A caveat: priorResponse is probably also set for retries such as auth challenges, not only redirects. A redirect that ends on a non-merchant error page now reaches the WebView instead of failing.

Tests should pin down three cases. A redirect to a merchant URL finishes the screen. An unredirected error status still throws. A redirect ending in an error status is returned with its final URL.